The widget settings screens each get their app-and-shortcut picker lists from an older helper, and they call it in different ways. Different screens could then show different choices for the same widget. All of them should get the same list of apps and shortcuts from the launcher's all-apps source.

Right now WidgetOnClickFragment fills its spinner from AppUtils.getAppEntries and AppUtils.getAppEntryValues. WidgetModeFragment does the same. WidgetAppOnClickFragment uses AppUtils.getAppLabels and AppUtils.getAppValues instead. So there are two pairs of helper calls for what is meant to be one "apps and shortcuts" list, and nothing makes them agree. I'm switching all three screens to AppListProvider.getAppList(context, labels, includeShortcuts). The first flag picks display labels or stored values, and I pass true for shortcuts every time. It makes sense to use the launcher's own all-apps provider rather than repair AppUtils, because that provider is the one source both lists come from.

The main risk is in what the values look like. If the strings this returns differ from what AppUtils produced, any app choice a widget already has saved may no longer match an entry. I still need to check that, and also check whether anything else still calls AppUtils. A test should pin down three things. The labels and values arrays must have equal length and stay aligned index by index. Shortcuts must be included. The "#none" fallback that WidgetModeFragment relies on must still be selectable.